In DescVQLContainer, the two private helpers that read the "replaceexistingelements" and "dropelements" options name their map parameter disableExportVDBProperties, and the local holding the looked-up value is called havToExport. Neither name fits what the methods do, which makes the option-handling code confusing to read and maintain. The names should describe the general options map and the option value, with no change in behaviour.

Both isReplaceExistingElements and isDropElements take a HashMap<String, String> of options. Each returns a default when the map is null: false for replace, true for drop. Otherwise each checks one key case-insensitively: "YES" turns replace on, and "no" turns drop off. The parameter name disableExportVDBProperties and the local havToExport look like they belong to some export-properties check, and the @param javadoc repeats the same misleading name. So a reader assumes these methods deal with VDB export properties when they actually read generic element-handling options. I'll rename the parameter to options and the local to value, and update the javadoc @param lines to match.

This is purely a rename. The null checks, the containsKey/get lookups, the key strings, the case-insensitive comparisons and the return values all stay exactly as they are. I'm not tempted to change the logic here, for example by collapsing the containsKey-then-get into a single get. That would be a separate behavioural-looking edit, and it doesn't belong in a naming cleanup. Because Java passes arguments by position, the callers need no change. Existing tests, if there are any that cover the default and case-insensitive paths, should keep passing unchanged, and no new test is needed for a rename.